The chat message store has no way to save a batch of messages together with their user mentions. Callers that now build message entries (row plus mentions) need two ways to save them: one where incoming messages replace stored copies, and one that keeps messages already stored. This matters because synced or sent messages otherwise lose their mentions or overwrite local state.

MessageQueryHelper already wraps its writes in CoroutineUtils.runInTransaction with a MessageDeleter binder. insertMentions, for example, passes MessageDeleter with mode 1 for the mention list. DimensUtils.toEntity now returns a MessageEntry that carries the DbMessageEntity and its UserMention list, so the store needs batch inserts that take such entries. I'll add two public methods that follow the same pattern. insertMessages passes mode 2 so stored rows and mentions are replaced. insertOnlyNewMessages passes mode 0 so existing messages stay as they are and only new ones are written, with their mentions. I'll reuse MessageDeleter's mode switch rather than add new binder classes, to stay consistent with insertMentions. I still need to check that MessageDeleter's modes 0 and 2 really implement replace and ignore over MessageEntry lists.

Both methods run in a single transaction, so a batch either lands whole or not at all. An empty list should be a no-op, and a null list is rejected by checkNotNullParameter. Tests should pin down three things. With replacement, a stored message's text and mentions are overwritten, including old mentions being dropped if replace deletes them. With insert-only, a stored message and its mentions stay untouched. New messages arrive with every mention they carry.